The clock-in tests press buttons by resource id and call performClick directly. That passes even when a control is hidden, has no label, or shows the wrong text. Nothing checks what a user actually sees: the hints on the award forms, the two choices in the save confirmation, the labels on the check-in and back buttons. Cancelling the confirmation is never exercised. A check-in the server refuses is never tested either, including whether the offered retry really checks in again. The tests should act the way a person would, finding controls by their visible text and only tapping what is on screen.

Right now ClockInActivityTest drives the UI through findViewById and performClick. The confirm() helper grabs the latest dialog and clicks R.id.pop_confirm_tv. The course conversion saves through save_btn, the goods form opens the area picker through click_show_select_address_dialog_area, and the check-in dialog clicks clock_btn_sdv. None of this checks visibility, size, or labels. A layout regression that hides the confirm button, leaves its text empty, or swaps 确定 and 取消 would still pass. So the tests cover wiring, not what a user meets.

I want a helper that finds a view by its visible text under a root and taps it only if it is actually on screen. OnScreen in tool_core.helper offers find, tap (by root and text, or by view) and assertSeen, so I'll use that here instead of writing local view-walking code. The test already has a find(root, Class, text) helper, but it matches by type and doesn't check that the view is shown. Its only remaining use is the area dialog's Button, and I'll leave that one alone. Deciding "on screen" probably depends on real layout and measurement, so I'm switching the class to @GraphicsMode(NATIVE). Under legacy graphics, sizes and drawing can come out zero, and visibility checks would either fail or mean nothing. I still need to confirm that NATIVE works on the SDK levels this project runs.

confirm() becomes: take the dialog's decor view, assert that 取消 is present, then tap 确定. That pins down both answers of the alert. For the form fields I'll add hint(activity, id). It asserts the EditText is seen and returns its hint, so the course form checks "QQ号". The goods form checks "收货人姓名", "手机号", "所在地区" and "详细地址". The region picker gets opened by tapping the "选择地区" text. One wrinkle is that please_select_address_tv is read through hint() as an EditText even though its name suggests a TextView. If the layout really uses a TextView there, the cast fails, so I need to check that view's type before relying on it.

Cancellation is the real behavioural gap. In the course flow I'll tap 保存, tap 取消 in the alert, and assert that award's status is still 0, so nothing was sent. Then I'll save again and confirm. This assumes tapping 取消 dismisses the dialog, so that confirm() afterwards picks up the new dialog from ShadowDialog.getLatestDialog(). If the old dialog somehow lingered, the second save would still create a fresh latest dialog, so the order holds.

The check-in test taps "打卡" through its text first. The second press uses OnScreen.tap(button) on clock_btn_sdv directly, because after a check-in its label probably changes and the text lookup wouldn't match. For the convert screen's back button I'll tap clock_action_bar_back_btn_layout and assert convert.isFinishing(). That covers navigation, not just rendering.

The new test covers the server refusing a check-in. I'll route learn-app/punch-card/save to Router.fail(1, "签到人数过多"), open the screen, and wait until a dialog is showing. Then I assert the alert offers 知道了, tap 重试, and wait until server.state.calls holds two entries ending in punch-card/save. Counting calls proves that retry really re-sends the request, not just that the dialog closes. It also depends on open() triggering the save automatically, which the other tests' use of open() suggests but which I should confirm.